The confirm button on the clinical summary screen can stop responding. If the summary request cannot be built, or if one of the admission fields (address, ward, department, diagnosis) is missing and only a toast is shown, the submit guard stays set. The user cannot retry until the fragment is recreated. The button should block duplicate submits only while a save is really in progress, and should work again after any path that saves nothing.

Right now the confirm listener checks `isClick`, builds `saveSummaryRequest` with `getSaveSummaryRequest()`, calls `viewModel.getSysTime()` only when the request is non-null, and then sets `isClick = true` in every case. When the request is null, no system-time reply comes back, so nothing clears the flag and the button is dead. The existing comment even says so. The later handler that checks the admission fields has the same kind of gap. When it toasts for a missing address, ward, department or diagnosis, `saveTreatInfo` is never called, and I don't see that path clearing `isClick`. So a simple validation failure probably locks the button too.

I want the flag to follow real in-flight work. In the listener I set `isClick = saveSummaryRequest != null`. In the admission-check branch I clear it first and set it back to true only in the final else, just before `viewModel.saveTreatInfo`. Any early return then leaves the button usable, and a real save keeps the guard up. I'd rather do this than reset the flag in a finally-style spot or on a timer, because the guard's job is to block a second submit while a request is out. I still need to check that the save response and error handlers (for example the 2089 consumer) reset `isClick`, or a failed save would lock the button again. The comment gets updated to match. Tests should cover three cases: a null request leaves the button clickable, each missing admission field leaves it clickable after the toast, and two quick taps during a valid save send only one request.